The comments in the generated DAO implementations refer to short method names such as Data.k, c(), r() and g(). The code itself calls Data.toByteArray, beginTransaction(), setTransactionSuccessful() and endTransaction(). Nobody reading the code can tell what the comments mean. Please update the comments across the DAOs so they name the real methods, and leave the behaviour exactly as it is.

In WorkProgressDaoImpl the insert path calls Data.toByteArray and binds NULL when the result is null. The comment, though, says "Data.k". In deleteByWorkSpecId, the sequence is: acquire and bind the statement, then beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), and in finally endTransaction() followed by release(_stmt). The comments describe that ordering as c(), r() and g(). The release comment also says "executeUpdate" when the call is executeUpdateDelete. The claims themselves are correct. Binding happens before the transaction opens, the success mark is skipped if the delete throws, and the shared statement is returned after endTransaction() in the finally block. Only the names are wrong, so I'm rewording the comments, not restructuring the code.

I could drop the comments entirely. The ordering notes are useful, though, especially the point that a binding failure never opens a transaction. So I'll keep each comment and substitute the real method names. WorkNameDaoImpl and PreferenceDaoImpl carry the same "r() … g()" sentence around their inserts and get the same treatment. Other DAOs probably repeat the pattern and still need a search for stray short names. No executable line changes, so there is nothing new for a test to pin down. Existing tests should simply keep passing.